When an author page fails to load, the retry button carries the generic error text instead of "Try again". Users cannot tell that the button retries the load. The button should read "Try again", and pressing it should load the author once the backend has them.

In AuthorScreen, the ErrorMessageState branch shows the error text from screen.code and then a TextButton that fires onRetry. That button's label comes from R.string.error_generic, so the retry action looks like a second error line. The fix is to label it with R.string.try_again. I am keeping the retry wiring through onRetry as it is. I still need to confirm that the try_again resource exists with the text "Try again" in every locale the app ships. I also need to check whether other screens reuse error_generic as a button label.

In BookAuthorChecksTest I'll add a test that opens an author the backend lacks, "9", and asserts that "Try again" shows. The test then seeds the backend store with a copy of author "1" whose id is changed to 9, and does this under the store's lock. It then clicks the button and expects "Maya Karim". That pins down both the label and the fact that retry actually reloads, probably through loadAuthorData. It also needs the JsonObject and JsonPrimitive imports.